The order review screen has two submit paths: the normal submit order action and the accessibility submit order action. Each repeats the same gating logic. It first checks the feedback prompt, then whether the privacy policy has been accepted, and only then submits the order. Because the logic is duplicated, the two paths can easily drift apart. I want a single source of truth for that gating so both submit actions always behave identically. Behaviour for users should not change.

Today both submit handlers in OrderReviewMediator do the same thing after their analytics calls. Each calls analyticsLogger.trackCustomerReview with ORDER_REVIEW_SUBMIT_ORDER and sets a distinct "ACTION" custom key. Each then runs the same three-way branch. If feedbackPrompter.canProceed() is false, it calls feedbackPrompter.prompt(). Otherwise, if privacyPolicyAccepted is set, it runs submitOrderFlow(). Otherwise it calls showPrivacyPolicyRequired(), which posts a PrivacyPolicyRequiredEvent and shows the privacy_policy_not_accepted snackbar. The copies match exactly now. Still, any future tweak, such as a new precondition, would have to be made twice, and missing one would make the accessibility path behave differently.

I'll pull the branch into one private helper in the mediator and have both handlers call it. The analytics calls stay in each handler, because the "ACTION" strings differ and belong to the caller. The order of checks must stay the same: the feedback prompt still takes priority over the privacy policy check. I don't see a reason to merge the two handlers themselves, since their enclosing conditions and tracking keys differ. No other code needs to change. Tests should cover both entry points across three cases: prompt required, policy accepted, and policy not accepted. Each case should produce the same downstream effect from either entry point, along with the right custom key.